The dispatcher that forwards two Runnables to the GL thread names its fields `two` and `three`, with comments saying "first argument" and "second argument". The names don't match their meaning, which invites mix-ups. The fields should be named for their position, with no change in behaviour.

GLThreadDispatcher stores a mode int and two Runnables, then in run() passes them in order to either GLThread.invokePrimary (mode 0) or invokeSecondary (any other mode). The Runnable fields are called `two` and `three`, which is unclear. Only the trailing comments say they are the first and second arguments. I'm renaming the fields and constructor parameters to `first` and `second` so the code states its meaning and the comments are no longer needed. I'm keeping the mode switch, the `mode` field and the constructor parameter order as they are, so the dispatch logic does not change.

The fields are public and final, so any code that reads `.two` or `.three` directly will stop compiling. I still need to search the project for those accesses and update them along with this change. Callers that only use the constructor are unaffected, since positional order is unchanged.

A test should confirm two things:
- `first` reaches invokePrimary or invokeSecondary as the first argument and `second` as the second.
- mode 0 selects primary, while 1 and -1 both select secondary.